The view-binding classes for list rows, including the technology museum group-choose row, look up their views through helpers named only by single letters. A reader cannot tell a plain lookup from a lookup with a type cast. The bindings should call helpers whose names say what each call does, with the same behaviour, so that these classes are easier to read and maintain.

In this ViewHolder binding, the constructor fills three fields: the RelativeLayout row that acts as the tap target, the name TextView and the CheckBox. Each one uses `Utils.a(source, id, description, Class)`. Elsewhere the same name `a` also takes three arguments and returns a plain View, as in `viewReadUnread` and the `layout_child` lookup. A separate `Utils.b` casts a view that has already been found. With overloads named this way, a reader has to count arguments to know whether a call only finds a required view or also checks its type. I want the call sites to read as "find required view as type", "find required view" and "cast view".

I am not adding any wrappers. I am renaming the calls directly in every binding class that uses them: this one, the general OA, student honour, common group search, notification and teacher list bindings, and probably others. Before that I still need to check that `Utils` has descriptively named methods with matching signatures and the same behaviour, since this fix depends on it. The field description strings stay the same, so a missing or mistyped view should still report the field by name. A test should bind an inflated row and check that all three fields are filled with the right types. It should also check that a layout missing one of these ids fails with a message that names that field.